Service and repository lookups across the launcher code still carry explicit casts on values that are already typed, for example the IconPackManager fetched from the ServiceRegistry when icons are reloaded. These casts clutter the code and hide where a real type conversion happens. They should be removed.

In the result handler, the background block that reloads app labels fetches the icon pack manager by casting AppContainer.instance to ServiceRegistry, calling get(IconPackManager.class), and then casting the result to IconPackManager again. That outer cast only makes sense if get returns Object. The same pattern shows up in the settings preview runnable, MultiModeHandler and TaskDispatcher2, around getService, LauncherDatabase.getRepository and a few typed fields. I take it these lookups are generic in the class they are given, so the outer cast adds nothing. I drop only that outer cast and leave the ServiceRegistry cast on AppContainer.instance alone, because that one is doing real narrowing. The null check on packs and the call to getAppliedIconPackPkg(false) stay as they are.

Before I rely on that, I still need to confirm the signatures of get, getService and getRepository. If any of them returns Object, removing the cast breaks the build. It is a compile-only cleanup, so the compiler is the main check. A test that calls the lookup and asserts that it still returns a non-null IconPackManager instance would add confidence that nothing about registry resolution has shifted.